The apply dialog for DIY wallpapers no longer matches the view model and the ads helper it relies on, so it does not build. The three buttons must still apply the wallpaper to the home screen, the lock screen, or both, and the dialog must still close safely once the apply finishes. This matters because it is how users apply their DIY wallpapers.

Today each of the three buttons calls viewModel.setWallpaper with FLAG_SYSTEM, FLAG_LOCK or both flags together, and passes nothing else. When the apply finishes, the dialog clears gravityApplied and then calls dismissSafely, imported from app.ads. The view model's apply path now needs a Context, probably for cropping the image and for the wallpaper setters that run on the IO dispatcher. The ads package also offers its safe-dismiss helper as dismissDialogSafe, so the old import and call stop resolving.

I will route each button through applyWallpaper and pass requireContext() along with the same flag. I pass the context at call time rather than having the view model hold one, because a ViewModel outlives the dialog and should not keep a reference to it. The clicks only fire while the fragment is attached, so requireContext() is safe there. Then I switch the import and the final call to dismissDialogSafe and leave the gravityApplied reset in front of it unchanged. Other parts of the project are being aligned in the same way, but this file needs only these two changes. A test should check that each button sends its own flag, with both flags combined for the third, and that the dialog dismisses after both a successful and a failed result, with gravityApplied cleared either way.